The JSON adapter for the settings request, like the other request and entity adapters beside it, calls the JSON library and the Kotlin runtime through short, unclear names such as o, r_2, v_2, y_2 and i_2, with one-letter method calls. Nobody can tell from reading it which reader or writer operation happens where, so reviewing or changing it is guesswork. The adapter should use the library's own documented type and method names. Its behaviour must stay exactly as it is now: the same JSON key, the same null handling and the same error when the request itself is null.

Right now SettingsRequestJsonAdapter extends o, takes a y_2 in its constructor, builds its options with r_2.a_2.a("favoriteDealerId"), and asks the y_2 for an adapter via b(Integer.class, lm.r_2.s, "favoriteDealerId"). Its read method a(r_2) calls d(), loops on p(), picks the name with R(options), skips unknown entries with T() and X(), and finishes with j(). Its write method f(v_2, Object) calls d(), v(name), delegates to the int adapter's f, and then p(). Parameter checks go through i_2.g. The comments already describe what some steps mean, but the names in the code do not, and that mismatch is the whole problem.

I map each unclear name onto the Moshi and Kotlin API it stands for. The class extends JsonAdapter and the constructor takes Moshi. The options come from JsonReader.Options.of, and the adapter lookup is moshi.adapter with kotlin.collections.EmptySet.INSTANCE as the annotation set. Reading becomes beginObject, hasNext, selectName, skipName plus skipValue, and endObject. Writing becomes beginObject, name, toJson and endObject. The null checks become Intrinsics.checkNotNullParameter. Because the library's fromJson and toJson declare java.io.IOException, the overrides declare it as well. Another option is to keep the odd names and explain them in comments, but that leaves every call site unreadable and still ties the code to names nobody recognises, so I rename instead.

Behaviour must not move. favoriteDealerId stays Integer.class, so an explicit JSON null still reads as null and a null field still writes as null. Because nothing is checked after the loop, a missing key still produces SettingsRequest(null). Any index other than 0 is still ignored. An unknown key (-1) is still skipped, and when a key repeats, the last value still wins. A null request passed to toJson still throws NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text. I leave every branch and comment where it is and change only the identifiers and the throws clauses.

The sibling adapters get the same treatment. NotificationStatusRequestJsonAdapter and ServiceSubTypeEntityJsonAdapter also need their b_2.j calls mapped to Util.unexpectedNull. ServiceAddRequestJsonAdapter switches on selectName. Every file has to change together, or the shared base type no longer lines up. Whatever code creates these adapters, probably a factory or Moshi builder, still needs a look to confirm it passes a Moshi and uses the new override names.

A test should read {"favoriteDealerId":5} and get 5. It should read {"favoriteDealerId":null}, {} and an object with an unknown key, and get null each time without an error. It should read a repeated key and keep the last value. It should write a request and produce exactly that one key, including a null value. Finally, it should confirm that writing a null request throws with the unchanged message.